Overlay op 92 in the preset scripts has no way to get drawable ids for the overlay pictures. The gallery screens also lack a plain way to read the open gallery's preview picture, picture address and style names by index. Presets that use overlays should work, and screens should read gallery data without reaching into raw arrays.

Right now the overlays exist only as file names in overlayFiles. The script interpreter loads layers through an array of resource ids indexed by the operand, so op 92 needs the same kind of table. I'll add a drawable-id array that runs parallel to overlayFiles, index for index. Resolving names at run time would also work, but fixed ids keep the lookup simple and checked at build time. The array starts with ovl_01 twice, so I still need to confirm that overlayFiles really has two leading entries that both map to ovl_01. A test should pin that both arrays have the same length.

For the gallery, I'll add small accessors that return previewNames[index], labelNames[index] and names. Callers then stop touching the fields directly. Their edge cases follow the arrays. An index outside the array throws ArrayIndexOutOfBoundsException, as the existing comment already describes for nearby code. The style names come back null when the open gallery has none, and callers must handle that.